The sound-playing path in SoundManager casts each player to Controllable before asking it for its VolumeControl. Player already exposes getControl, so the cast and its import only add noise. The code should read cleanly while volume and looping behave as they do now.

In the run loop, once a queued slot is loaded and players[queuedIndex] is non-null, I fetch the VolumeControl by casting the player to javax.microedition.media.Controllable and calling getControl("VolumeControl"). Then I set the level to 100, apply loopCount and start. In MIDP/MMAPI, Player extends Controllable, so the cast does nothing. It only forces an import that exists solely for it. The cleaner fix is to call getControl straight on the Player reference and drop the Controllable import. I can't remove the VolumeControl cast, because getControl returns a plain Control.

Behaviour stays the same: the same control name is requested, setLevel(100), setLoopCount and start run in the same order, and the null check on the player is untouched. One edge case stays as it is. getControl may return null on devices without volume support, and vc is then used without a check. That is independent of this cleanup. A quick check should confirm the class compiles and a queued sound still plays at full volume with the requested loop count.